Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly. That is noise, and it trips redundant-cast warnings now that findViewById is generic. The wanted outcome is the same lookups without the redundant casts, with unchanged behavior.

In DocumentViewingFragment's view setup, contentLayout is assigned from rootView.findViewById(R.id.documentContainer) with a RelativeLayout cast, and shareButton from controlView.findViewById(R.id.documentShareButton) with an ImageButton cast. Because findViewById returns a type inferred from the assignment target, both casts are redundant. Dropping them lets the compiler infer the type from the field declarations, probably RelativeLayout and ImageButton, which still needs a look. A wrong layout type still fails at runtime with a ClassCastException, exactly as before, so behavior doesn't change.

I'm leaving the cast on RelativeLayout.inflate for controlView. That call returns a plain View, not a generic type, so the SimpleReaderControlView cast is still required. The same cleanup is happening in OnboardActivity, PartsListFragment and SupersedesFragment. A compile with no new warnings plus existing UI smoke tests should be enough, since no logic changes.